Some lambdas and parameters in MainViewModel use one-letter names: `s` in the home shelf merge, and `p` in `isLocalPlaylistRef`. These make the code harder to read and review. They should get descriptive names that match the rest of the file, and behaviour must not change.

In its else branch, the shelf merge keeps the current shelves in order and swaps in any incoming shelf with the same title. It then appends the incoming shelves that no current shelf matches. That last filter names its lambda parameter `s`, while the inner `none` uses `it`, so it takes a second read to see which side is which. `isLocalPlaylistRef` takes a `UserPlaylist` named `p` and checks `playlistId` for the "local:playlist:" and "sp_local_" prefixes, and `browseId` for "local:playlist:". Nearby helpers like `cloudPlaylistIdOf(playlistId)` already use full names. I'll rename `s` to `shelf` and `p` to `playlist`.

This is purely a naming cleanup. The prefixes, the `||` logic and the merge order all stay the same. Renaming a parameter in a Kotlin companion function only matters if some caller passes it by name, as in `p = ...`. So I need to search the callers of `isLocalPlaylistRef` for named-argument use. The current tests should still pass unchanged. Any tests that pin the prefix checks and the merge order are enough to confirm nothing moved.